Several shared helpers, namely AppContext, AppComponent, StorageLocations, PrefsHelper and Logger, now live in consolidated app-level packages. This file still imports them from the old lib.common locations. It should point at the new homes so it keeps compiling alongside everything else that has already moved.

The file pulls AppContext from lib.common.base, AppComponent from lib.common.di, StorageLocations from lib.common.files.storage, PrefsHelper from lib.common.prefs and Logger from lib.common.shared.logging. The same classes are being consolidated elsewhere. Other files moving with this one import AppContext from app.ui, Logger from app.logging, PrefsHelper from app.syncprefs and StorageLocations from app.progress. So this file has to follow, or it ends up referring to stale locations. AppComponent goes to app.browser. That location is less obvious, and I should confirm the class really lives there before relying on it.

I'm only repointing the imports. I won't touch the code that uses these classes. That keeps the change purely mechanical and consistent with the sibling files. SyncEnabledTask under lib.common.filemanager, SafHelper and PackageUtils stay where they are. The real check is a clean compile, which confirms every reference resolves and that the moved classes keep the same public signatures this file relies on.